The binding classes fill their sViewsWithIds tables with hard-coded integer resource ids such as 2131363782. Those numbers only hold for one particular resource build and break silently whenever resources are regenerated. The tables should reference the named view ids, so that they stay correct and readable.

In EmojiEditTextBindingImpl, the static block maps three raw integers to slots 1, 2 and 3 in the bindings array. The value 2131363782 appears across many binding classes, and in each of them it corresponds to the title view. The other two here correspond to the input edit field and the clear image. If the R class is ever regenerated with different values, these literals point at the wrong views, or at no view, and nothing fails at compile time. I plan to import the app's R class and use R.id.title_view, R.id.input_edit and R.id.clearImage in place of the literals. A shared constants table would also work, but R.id is what resource ids are meant to be referenced by, and it lets the compiler catch a missing id.

The slot order must stay exactly as it is, 1, 2 and 3, because the constructor indexes the bindings array by these positions. I am only replacing keys, not reordering them. The same substitution has to happen in every binding class that uses the raw numbers, and each name has to match the view the number meant. Probably the layout XML still needs a check to confirm that ids like clearImage exist with that exact spelling. A test should inflate the layout and assert that slots 1, 2 and 3 resolve to the title TextView, the EmojiExcludeEditText and the clear image.